Choice-tap handling in the take-quiz flow lives in two places. The quiz state reducer still has its own branch for a tapped choice, while the view model already owns that logic. Keeping two copies of the rules for selecting, toggling, locking, finalizing and giving feedback invites them to drift apart, and makes the reducer harder to read. I want the reducer to stop handling choice taps, so that only one place in the view model owns that behaviour. What users see when they tap a choice must not change.

QuizStateReducer2 switches on reducerType. Branch 0 casts t1 and returns state after reporting DraleLor analytics. Branch 2 handles a tapped choice. It casts t1 to a String and looks up the selected question. For a quiz that is not read-only, it copies the quiz. It then builds a new selection, either as a single choice for MULTIPLE_CHOICE or as a toggled set for MULTIPLE_RESPONSE. It recomputes correctness, replaces the answer for that serial and clears any cross-out on the tapped choice. All of this happens only when objectId is null and the serial is not finalized. In an automatic, as-I-go, non-QOTD single-answer quiz, it also finalizes the question and emits AnswerFeedback on viewModel.answerFeedbackEvents. It returns SetQuiz with either the new quiz or the original one. Every other type falls to the else branch.

The problem is duplication. TakeQuizViewModel.onChoiceTapped is where this behaviour is meant to live, and branch 2 repeats the same rules inside a reducer. A reducer branch that reaches back into the view model to emit feedback events is also an awkward fit. I plan to delete branch 2 outright rather than have it delegate to the view model. A reducer that calls back into the view model to mutate state would keep the tangle I am trying to remove. Before deleting it, I need to confirm that onChoiceTapped already exists and covers every rule listed above, including the copy-before-mutate, the lock conditions, the cross-out clearing and the official-marking condition. If it falls short in any of these, it has to be brought up to par first.

The main risk is a caller that still builds QuizStateReducer2 with reducerType 2. Once branch 2 is gone, that caller would land in the else branch instead of failing loudly. That branch does something different with t2.quiz and would quietly misbehave. I need to search for every construction site and make sure none passes 2 any more. Branch 0 keeps its cast and its failure on other input types, and the class doc comment should say so and point to where tap handling now lives.

Some tidying follows. BackupMode, ExplanationTiming, QuestionType and Answer were used only by branch 2, so their imports go. ExamType stays, because other code in the file probably still refers to it, and I will check that it compiles without warnings. The c_2, h_2 and e_2 interfaces and the other branches stay as they are.

Tests should cover tap behaviour through the view model, since the reducer no longer does it. A single-answer tap should replace the selection. A multiple-response tap should toggle, so a second tap removes the choice. No change should happen once objectId is set or the serial is finalized, and correctness should still be computed from the stored selection in that case. A cross-out on the tapped choice should be cleared. Finalization and a single feedback event should fire only in the automatic, as-I-go, non-QOTD, single-answer case. A read-only quiz or an out-of-range index should leave the quiz untouched. The incoming quiz must never be mutated in place.